The test offlineASectionSaysItIsNotAvailable in HomePageFlowTest is flaky. After the app switches to offline mode, tapping "Open incidents" sometimes has no effect, so the "not available offline" message never appears and the test fails. It should pass reliably, tapping again as a real user would.

Right now the test toggles offline mode through the OfflineModeManager. It waits until isOfflineNow() is true, then clicks "Open incidents" once and waits for the text "Open incidents is not available offline." The trouble is that the offline flag flips before the sections are rebound for offline. A tap that lands in that window probably goes to the online handler, or to nothing, and no later tap ever comes, so the await times out.

I could try to wait for some "sections rebound" signal. That would mean finding or exposing internal state just for the test. Instead I'll do what a user does and tap again. Inside the await I keep a poll counter in a one-element array so the lambda can change it. I click on the first poll and then on every 25th poll after that, and each poll checks for the message. Clicking every 25th poll rather than on every poll avoids flooding the UI with taps. The assertion stays the same: the offline message must show up within the await's normal timeout.